The now-project screen sends a fixed user id, "223", with its merchant-record request, whoever is logged in. Each signed-in user should see and act on the data tied to their own account, not a placeholder account's. The request should carry the id of the user who is currently logged in, as other screens already do.

In NowProjectActivity, the request built with RequestParams adds "target_enterprise_id" and "status" from the screen's state. It then adds "userid" as the literal "223". That looks like a leftover test value, so every user's request is treated as coming from that one account. The logged-in user's id is already stored in the cache under CacheKey.userid, and CacheManager.getInstance(mContext).getJsonData reads it back. I'll read that value and send it as "userid", which means importing CacheKey and CacheManager here. I prefer this over passing the id through the Intent, because the cache is the single place the login flow writes it. EnterPriseDetailsActivity has the same hardcoded pattern ("274" for "userId"), and it gets the same treatment.

One edge case is a missing cached id. Whatever getJsonData returns goes out as-is, so the server's response when no one is logged in probably still needs a look. A test should put a known id into the cache under CacheKey.userid, open this screen, and check that the posted "userid" equals that cached id rather than "223".